The image editing surface is hard to read and easy to break. Its filter dispatch compares a filter id against bare numbers from 1 to 15 and tests whether any filter is active with "greater than zero", so nothing links a number to the filter a user picked. The rotation field has a misspelled name, and the degree-to-radian helper carries a cast that does nothing. The wanted outcome is a cleanup that makes each filter branch read by name and tidies these spots. Every filter, the feature tracking and rotation must behave exactly as they do now.

Right now the filter step in ImageEditingSurface switches on filterId with literal cases 1 through 15. Each case calls one ImageProcessor method: applyBrightness, applyVivid, applyBold, applyCool, applyChannelMix, the posterize call, applyGrayscale, applySepia, applyXPRO, applyHDR, applyEarlyBird, applyHudson, applyLofi, applyRetro and applyCyano. Some modify fullSizeBitmap in place and others replace it. Before the switch, "filterId > 0" decides whether to log the "filter" special feature. The only hint at what each number means is a comment inside some cases, and several cases have no comment at all.

I want named ids in ImageProcessor, since that class owns the filters: NO_FILTER, BRIGHTNESS, VIVID, BOLD, COOL, CALM, POSTER, GRAYSCALE, SEPIA, XPRO, HDR, EARLY_BIRD, HUDSON, LOFI, RETRO and CYANO. I could put them in this view class instead, but the processor is the natural owner. An enum would also work, but it would force every caller that passes an int filterId to change. Plain int constants keep the existing int flow. They have to be static final compile-time constants, or they cannot be used as switch labels. Case 5 is slightly awkward: its comment says "Channel mix" and it calls applyChannelMix. I plan to name it CALM, probably after the label the user sees, and leave the comment in place so the link to channel mixing stays visible.

The main risk is silently renumbering a filter. Each constant must keep its current value, BRIGHTNESS through CYANO as 1 through 15 in the current order, and NO_FILTER must be 0. Only then is "filterId > NO_FILTER" the same test as "filterId > 0" for the tracking event. Ids below zero or above 15 should keep their current behaviour: no logging for values at or below zero, and no switch branch for anything outside 1 to 15. Anything that stores or passes filter ids, such as the picker or saved state, probably uses the same raw numbers and needs a look so it stays in step.

The rotation field rotateAnger is a typo for rotateAngle. Renaming it means updating every read and write inside this class. It has package visibility, so I need to check whether anything else in the package touches it. In convertDegree2Radian, "(degrees * Math.PI) / 180" is already a double, so the (double) cast does nothing and can go. The result is identical.

The same sweep applies to nearby code. PhotoEditView currently calls setMode(2) and setMode(1) for blur and sticker, so this class should expose MODE_BLUR and MODE_STICKER with those same values, and PhotoEditView should use them. That means importing ImageEditingSurface there. The other edits in the sweep are small local cleanups elsewhere: redundant casts on cached bitmaps, redundant animation aliases, inlined temporaries and clearer loop bounds. Each must keep the same behaviour.

Tests should pin down the behaviour that matters. Each filter id from 1 to 15 should still reach the same ImageProcessor method. The special_features "filter" event should fire for positive ids and not for 0. Blur mode and sticker mode should still be chosen by the same numbers. convertDegree2Radian should still give π/2 for 90 and π for 180. A check that each constant equals its old literal is the simplest guard against accidental renumbering.